The pay-password keyboard flows each handle the server's reply on their own: the flows for changing, recovering, verifying, and opening or closing the payment code. Each one repeats the same network-error toast, the same clearing of typed digits, and the same check on the response code. The copies can drift apart, and each new flow has to copy them again. I want the shared failure behaviour in one place, so each flow only states what it does on acceptance or refusal.

Right now `EditPayPasswordKeyboardUtil` posts 57465 with userId, the old pwd and newPwd, and passes an anonymous `JSONObjectCallback`. In `onError` it clears and shows the "当前网络不给力，请您重试！" toast. In `onResponse`, a non-zero `code` resets `oldChecked`, clears, toasts the server `msg` and posts `HomeQrPaySetPwdEventBean(2)`. A zero code saves the new password and posts event 4. The find, verify and open/close utils repeat the same error branch and the same code check word for word. The only differences are what runs on refusal, which is nothing for verify and open/close, and what runs on success.

I'll give the base class an abstract inner callback, `PasswordAnswer`, that extends `JSONObjectCallback`. It does the clear and toast itself on error and on refusal, then calls `refused()` or `accepted()`. `refused()` gets an empty default because two of the flows need nothing there. I'm making `post` take `PasswordAnswer` rather than still taking `JSONObjectCallback`. That stops a flow from skipping the shared handling, and it means every caller has to move, including this one. Here, `refused()` resets `oldChecked` and posts event 2. That is one ordering change: clear and the toast now run before `oldChecked` is reset, where before the reset came first. Since `clear()` probably only touches the typed digits, this shouldn't matter, but I'll check `clear()`. A test should confirm that a refusal still clears, shows `msg`, resets `oldChecked` and posts event 2, and that success saves the password and posts event 4.